The forum "last videos" item cell binding has no public constructor taking a DataBindingComponent and the inflated View. Without it, the binding cannot be built from an inflated layout, so the cell cannot be bound or themed. It should be constructible the way other item bindings are.

The class currently has onFieldChange returning false and an existing constructor that takes the individual views. Nothing maps an inflated view tree into those slots, so there is no path from a View to this binding. I'm adding the usual pair. The public constructor calls mapBindings with 10 slots, no includes and sViewsWithIds. The private constructor casts each slot to its view type and passes the views to the existing constructor in the order it declares. That order is not index order, so each cast has to match its parameter: TextView at 7, CardView at 4, FrameLayout at 8, ImageView at 6, TextView at 9, ImageView at 2, CardView at 1, the root ConstraintLayout at 0, and ProfileAvatarImageView at 5. Slot 3 is not used.

After the cast, I set mDirtyFlags to -1, clear the tag on uploadedImageConstraintLayout only, set the root tag, and invalidate everything. A test should inflate the layout and check two things. Construction must not throw a ClassCastException. Each field must point at the expected view, especially the custom avatar in slot 5.